On the device list, the temporary-password status label (tv_ps_type) for a Wi-Fi lock can show a stale or wrong value. It can carry over from the lock shown before, or stay unchanged when the lock's one-time-password data cannot be read. The label should reflect the current lock. When the status cannot be parsed, it should say plainly that no password is set.

When a Wi-Fi lock is picked on the device list, the code resets iotId and lockDevInfos, then calls getWifiPassword and getWifiLockState to query the lock. Nothing resets tv_ps_type first, so until the response arrives the label still shows whatever the previous lock had. In the OTP success handler, a parse exception is only logged ("临时密码数据格式不对了"), and the label again keeps its old text. I want the label set to R.string.not_set as soon as the Wi-Fi lock is selected, before the queries go out. The code comment should note that the real state is fetched on entry.

In the catch branch I want it set to R.string.home_ps_no_set, so malformed data reads as "no password set" and not as a leftover state. These two strings look like they mean different things, "not yet known" versus "none set", so I'm keeping them distinct. The catch runs on whatever thread delivers the callback, and I still need to confirm that is the UI thread. A test should open a Wi-Fi lock on the device list and wait until tv_ps_type reads home_ps_no_set.